The share screen's test checks only that the saved picture appears and that the share buttons send the right intents. Nothing verifies that a banner ad actually lands in the ad container, so a regression that leaves the banner slot empty would go unnoticed.

The share test builds the Share activity from an intent carrying the picture path. It asserts that savedImageView holds a bitmap, then clicks shareWhatsappView and inspects the started intent. It never looks at the adViewContainer. The banner is probably attached asynchronously, posted to the main looper after setup. A plain check right after setup().get() could therefore see an empty container and fail for timing reasons rather than a real fault.

So I first drain the main looper with shadowOf(Looper.getMainLooper()).idle(). Then I find R.id.adViewContainer, cast it to ViewGroup and assert that its first child is an AdView. That needs imports for ViewGroup and the Play Services AdView. I check the type of the child, not just the child count, so that a placeholder view cannot pass. I put the check before the share click, so the existing intent assertions stay as they are.